The EV slider step width in AeAfGroup is computed through MenuEntryFactory.MessageFormatter.subtractMultiplyAdd, a helper that sits on a text-formatting class and has nothing to do with layout. That makes the sizing math hard to read and couples the view to an unrelated class. The formula should be plain and readable in place, with the same result.

Right now mStepWidth gets its pixel span from a call to MenuEntryFactory.MessageFormatter.subtractMultiplyAdd with screenWidth cast to float, evSliderWidth, EV_SLIDER_WIDTH_RATIO, and evSliderWidth again. The result is truncated to int and divided by twice the ev_slider_max_value integer resource. Going by its name and argument order, the helper probably computes (screenWidth − evSliderWidth) × EV_SLIDER_WIDTH_RATIO + evSliderWidth. I still need to check its body to confirm the order of operations and that it uses float math with no hidden rounding. If it does, writing the expression directly keeps the behaviour and removes a confusing dependency on a message formatter.

The cast placement matters. The int truncation has to wrap the whole float expression before the integer division, so the pixels per step match what we get now. After inlining, I'll search for other callers of subtractMultiplyAdd and remove the helper if nothing else uses it. A test should check mStepWidth for a few screen widths, evSliderWidth values and max values, including spans that are not whole numbers, so the truncation behaviour stays pinned.